The manga reader screen is out of step with the reading module's current adapter and dialog code, so tapping "read" on a manga's detail page does not reliably bring up the chapter's pages. The reader also passes events up to its base class the wrong way, so shared event handling may be skipped or loop back into itself. The reader should open on the chosen chapter and show its pages with the chapter title. The add-to-shelf prompt should follow the night-mode setting, and switching orientation or loading neighbouring chapters should keep working.

Right now MangaActivity is wired to an older reader adapter API. Both orientation handlers call adapter.onOrientationChanged() after setRequestedOrientation. Both chapter-load paths call adapter.onPagesAdded(true/false). The "喜欢漫画就加入书架慢慢看吧" prompt goes through DialogHelper.showCommonDialog with ReadConfigManager.getInstance().getDialogTheme(). The manga adapters now live in the ui.adapter package, and the dialog code around them now uses clearSelectedVolumes and similar renamed methods, so these call sites no longer match. I'll point them at the adapter's current methods. For orientation that is refreshPageSize(), which fits a change to page size better than a general callback. For loads it is removeEdgeChapter(boolean), keeping the same true/false meaning in each branch.

For the dialog I'll build a CommonDialog directly and pass ReadConfigManager.getInstance().isNight() instead of a dialog theme. I'll hand that dialog to DialogHelper.showDialog along with the existing SimpleCallback. That callback still needs to run onShow and whatever clears canCloseDialog. The cancel and confirm listeners stay as they are, and confirm still calls getPresenter().addToShelf(bookId, true).

handleEvent calls super.onEvent(event). That skips the base class's handleEvent. If the base onEvent dispatches to handleEvent, it probably recurses back into this override. I'll change it to super.handleEvent(event) so base handling runs exactly once before the code 2 and code 39 shelf logic. I should check that the base class still defines handleEvent with that signature.

The presenter now copies width and height from the decrypted page list onto each MangaPage. That fits an adapter that sizes pages from those dimensions. I should check how it handles pages where width or height is missing or zero.

A Robolectric test should open the detail screen for book 2001 and tap tv_read. It should check that the next intent targets MangaActivity, then launch the reader from that intent. It should wait until rvList's adapter holds 3 items, check that tv_manga_chapter reads "第1话", and check that the first item's URL (read through BaseMangaAdapter.getItem(0)) ends with "/img/manga_page.png". That covers launch, the page load through the renamed adapter call, and the title binding.